The build is broken around the clean-task hierarchy. The base task type declares its icon, title and badge as abstract properties. The code that now needs to supply or read them, including the home-screen list and grid adapters, expects to call them as plain getter methods. The factory that maps a label to a task also still builds the old labeled-task type for several labels, but those labels should now open the share-style action. I want the home screen to compile and show the same icons, titles and click behaviour as before. Each label should produce the right task again.

Today CleanTask declares iconId, titleRes and badgeRes as abstract vals, and every subclass overrides them with a get() that returns a fixed resource or 0. The companion create function switches on decoded label strings. Six of its branches hand the label to LabeledTask. The adapters are being retyped around CleanTask, with the binding type as a generic parameter, and they now read the values through getIconId() and getTitleRes(). Kotlin does not let a class override a property with a function, or a function with a property. So the cleanest contract is three abstract functions, getIconId(), getTitleRes() and getBadgeRes(). Any Java caller already uses those names, so it should not notice the difference.

I keep the parameterless get-prefixed names on purpose, with the same return type, so that Java callers see the same getters as before. Every subclass has to move to override fun at the same time or it will not compile. That covers NoopTask, ListTask, FilteredListTask, ReportTask, AltReportTask, AltReportTaskTwo and whatever else extends CleanTask. I still need to search the project for any remaining iconId, titleRes or badgeRes property access. The returned values themselves stay the same: 0 for the placeholder tasks and the same drawables and strings for the report tasks. That matters because GridItemAdapter uses getIconId() == 0 to blank out a cell.

In the factory I route the same six labels to ShareAction(activity, label) rather than LabeledTask, and I leave every other branch and the null fallback as they are. ShareAction must be a CleanTask subclass that takes an Activity and a label, and I should confirm that constructor. A test should check three things. First, create returns a ShareAction for each of those six labels. Second, it still returns the same types for the other labels and null for unknown ones. Third, the placeholder tasks still report an icon id of 0, so the grid keeps blanking those cells.